The special category ids (0 for "all categories", -1 for "filtered") are written as bare literals across the persistence, database, search and request code. This makes their meaning unclear and lets them drift out of sync. Each id should have one named definition that every place uses.

PersistProfileResponseTask builds two synthetic categories. createAndPersistCategoryAll does it with new Category(0L), and createAndPersistCategoryFiltered does it with new Category(-1L). Other code checks for the same two ids. GsonHelper strips the category_id from the search phrase for them. PersistCategoriesCallable never deletes id 0. PersistCoversResponseTask picks PersistFilteredCoversCallable for -1. DatabaseHelper leaves -1 out of the category list and clears its relations. SearchHelper treats 0 as "all editions". None of these places is tied to the others, so a typo or a changed value would silently break persistence or search.

I'll give Category two named constants, CATEGORY_ID_ALL and CATEGORY_ID_FILTERED, and use them everywhere, including AsyncDatabaseHelper's getCategory call. Those callers need to import Category where they don't already. The values must stay 0 and -1. The string replacements in GsonHelper still contain the literal digits in the JSON text, so they stay as they are. Behaviour shouldn't change. A test should check that the constants equal 0 and -1, and that the two categories created from a profile are stored under those ids.